The topic detail screen requests the wrong endpoint: it calls the coach course information list instead of the topic detail API, so it cannot show the topic or its follow state properly. Both detail and dynamic-list loads should also cope with an empty response body and not crash.

Right now loadDetail posts api.listCoachCourseInformation(params), but the view expects a CoachTopicDetailBean: it passes the result to showDetail and reads it.huatiData.isGuanzhu for the follow state. The topic endpoint, hoati_detail, is being renamed to getTopicDetail in CoachApi along with other snake_case methods. So I switch the call to getTopicDetail. Separately, both success callbacks dereference the response directly. If the payload comes back null, that probably means a crash on huatiData or dynamic_list_data.

I bail out early with return@post when it is null. I don't fall back to a default bean, because showing an empty screen would hide the fault. In the dynamic list the guard also skips page++, which matches the comment that page only advances on success, so a null page gets requested again. Other callers of the renamed CoachApi methods still need checking. Tests should confirm loadDetail hits getTopicDetail, that a null body leaves the view untouched, and that page stays put on a null list response.